The pictures attached to a check item come back as a plain List of strings. Screens that pass them on through an Intent or Bundle need an ArrayList, so they must copy or cast first. The item should hold and return an ArrayList directly.

Today CheckItem stores pics as List<String>, and getPics and setPics both use that interface type. Code that hands the picture URLs to another screen probably uses putStringArrayListExtra or a Bundle, and those accept only an ArrayList. Every such caller then has to wrap the list in new ArrayList<>(...) or cast it, and the cast fails if the list is some other implementation. I could keep the copy at each call site. But the data is always a simple, changeable list of URLs, so it is cleaner to declare the field, getter and setter as ArrayList<String> and swap the import.

Callers that pass a List that is not an ArrayList to setPics, such as the result of Arrays.asList, will stop compiling and must be fixed. The Parcelable read and write of pics still need a look. createStringArrayList already returns an ArrayList, so that path should fit. JSON mapping into the field should also still work, but I will confirm it. A null pics stays null. A test should parcel a CheckItem and read it back, and check that the pictures keep their order. It should also check that getPics can go straight into an Intent extra.